The previous/next image buttons in the edit-shoot screen update movePosition with self-assignments like "movePosition = --movePosition". This is confusing, and static analysis flags it as a suspicious self-assignment. The index should be written as a plain step, with the same navigation behaviour.

In the click handler, the prev case first checks movePosition > 0. The next case checks movePosition < arrayList.size() - 1. Each then writes movePosition = --movePosition or movePosition = ++movePosition and calls recyclerView.scrollToPosition(movePosition). At either end a toast is shown instead. In Java the pre-decrement or pre-increment runs first, and its result is then assigned back to the same field. So the value is correct, but the assignment is redundant and reads like a mistake. Linters warn about it. A plain movePosition-- or movePosition++ as its own statement gives the same value before scrollToPosition reads it.

I keep the bounds checks and toasts untouched. I don't fold the step into the scrollToPosition argument, because that would hide the side effect. This sits alongside other lint-driven tidy-ups elsewhere, such as dropping redundant String.valueOf calls. A test should check that at index 0, "prev" leaves movePosition at 0 and shows the toast. At the last index, "next" should do the same. In the middle, each tap should move the index by exactly one.